The casting transport controls are harder to read than they should be. A listener field carries a stray letter in its name (mPositionbChangeListener). A local listener is called obj. A method parameter called stateBuilder actually holds a finished playback state. MediaFile is built with bare 0 and 1, so a reader has to know which number means thumbnail and which means video. I want these names and values to say what they mean. Nothing about casting should change: the same listeners get registered and removed, and the same video and thumbnail files get looked up.

Right now CastingTransportControls keeps a private PositionChangeListener in mPositionbChangeListener. The constructor path registers it with mCastingController, and disconnect() unregisters it. getNewStateChangeListener builds an anonymous StateChangeListener in a local named obj, sets its episode ID and returns it. When casting starts, the code creates MediaFile objects with a literal 1 for the video and a literal 0 for the thumbnail. updateSessionState takes a PlaybackStateCompat parameter named stateBuilder, stores it in mPlaybackState and passes it to mServiceCallbacks.onPlaybackStateUpdated.

None of this is broken. The trouble is the names. "Positionb" is a typo. obj and stateBuilder hide what the values are, and stateBuilder suggests a builder when the value is a built state. The bare 0 and 1 are magic numbers whose meaning lives only inside MediaFile. So I'll rename the field to mPositionChangeListener, the local to listener and the parameter to newState, and replace the literals with named constants on MediaFile: MEDIA_TYPE_VIDEO for 1 and MEDIA_TYPE_THUMBNAIL for 0. I still need to check whether MediaFile already defines such constants. If it doesn't, I'll add them there with exactly those values, so the lookups don't change. I'm keeping the constructor's int parameter rather than switching to an enum, because other callers probably pass ints too and an enum would spread the change much further than a cleanup should.

Other files get the same kind of tidying. The StateChangeListener interface declares int mListenerEpisodeID = 0. Any field in an interface is implicitly a static final constant, so this one looks like per-instance state but can never change. The anonymous listener in this file declares its own mListenerEpisodeID, which hides the interface constant. That means removing the interface field should not affect this file. Anything elsewhere that reads StateChangeListener.mListenerEpisodeID directly still needs a look. In CastingController, webServerIsRunning becomes a plain && expression, and getTimerTask returns the TimerTask directly instead of through a temporary. In CastingDevicePicker, dp becomes devicePicker and castconnected becomes castConnected.

The renamed field is private, so the rename only has to be consistent inside this file. It matters that the add and remove calls still name the same field, or disconnect() would try to remove a listener that was never added. The rewritten ternary returns false when _webServer is null and wasStarted() otherwise, exactly as before.

Nothing here should change behaviour, so a test only needs to pin down what stays the same. The MediaFile type constants must equal 1 for video and 0 for thumbnail. After connect and then disconnect, the controller must hold no leftover position or state listener from these controls. A listener built for a given episode ID must still report that ID after the interface field is gone.